The provider interface and its result type are named AuthProvider and AuthResult, which sits awkwardly beside WebAuthProvider and hides that these providers supply access tokens. Callers should register and receive types named TokenProvider and AccessToken, with login behaviour unchanged.

Today LoginManagerImpl builds the login service and then walks builder.authProviders, a map of authType to AuthProvider<?>. It casts each value to the raw AuthProvider type and hands it to registerAuthProvider2 on LoginServiceImpl. Web providers are registered the same way in a second loop. The service validates authType during registration, so an empty type or one containing '/' throws there. That part does not change. Only the names of the provider and result types are changing.

I'm doing a straight rename rather than keeping AuthProvider as a deprecated alias or subtype, because two names for one concept would keep the confusion going. This means every place that uses the type has to move together. In this file that is the import, the map entry type and the raw cast. Elsewhere it covers Builder's map and addAuthProvider, LoginServiceImpl's map, getAuthProvider and registerAuthProvider2, LoginUtils.buildAuthKey, and authRequest2 returning AccessToken in both LoginService and its implementation. The raw casts stay as they are. A test should register a provider through the Builder, check that authRequest2 uses it with the same authType/name key, and check that an invalid authType still throws at build time.